The business-object classes keep their cached Class references in fields with long, dollar-laden names such as class$baan$basis$businesspartner$v1_0$BusinessPartner$ListRequestApplicationControlData. Their lookup helper is named class$. These names are hard to read and search, and some embed a package path that no longer matches the class-name string they resolve. The fields and helper need plain, readable names, with the same behaviour as now.

In ListRequestApplicationControlData, the static initializer registers the class through putBusinessObjectInfo. It passes a lazily cached Class: if the field is non-null it is used, otherwise it is filled by calling class$ with the fully qualified name. The helper wraps Class.forName, and its doc comment says a missing class is reported as NoClassDefFoundError. The field name carries a baan-based path, while the string it resolves is under com.garrarix, so the name is misleading as well as unwieldy. "class$" also tells a reader nothing about what the method does.

I'll rename the field to listRequestApplicationControlDataClass and the helper to classForName, a descriptive name rather than something clever. The cache-or-load pattern stays exactly as it is, and the helper body is untouched. Its callers are probably only these cached-field expressions within each class, but I still need to check that no other class calls class$ before renaming it. The same rename has to go through the other generated business objects, such as EmptyValueType, ListResponseSoldToBusinessPartner, and ListRequestControlArea with its several fields, so the convention stays consistent. A test should load the class and check that its business-object info is registered under the expected tag and class name, as before.